The app icon adapter and the click listener look up the bound app through an unclear accessor, `holder.c()`, on the view holder. That name hides what position is being used, which makes icon loading and tooltip/toast lookups hard to read and check. The lookups should use the standard RecyclerView adapter-position call.

Right now AppIconAdapter loads each icon, and on Android O and later sets the tooltip, by indexing `apps` with `holder.c()`. ViewClickListener does the same before it shows a toast with the app's name. The name `c()` says nothing, so a reader can't tell whether it returns the layout position, the adapter position, or something else. I want these lookups to say plainly that they use the holder's position in the adapter. `getAdapterPosition()` is the standard RecyclerView method for that, so I'll use it directly rather than wrap `c()` in a new helper.

Edge case: `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending. `apps.get(-1)` would then throw. All three call sites already sit inside try/catch on Throwable. In the adapter a failure falls back to the default icon or skips the tooltip, and the click path catches it too. I should grep for any remaining `holder.c()` calls in other files. A test should confirm that each bound position shows the matching app's icon and tooltip, and that a click shows the matching name.